The interest-picker screen caps the selection at five interests. But when you already have five and tap Movies, the toast says you can select 6 options. The Gaming, Music, Fun and Food listeners show the same wrong number. The message should state the limit that is actually enforced, five, so users aren't confused about why their sixth pick is refused.

The Movies listener also needs to match the current helper, preference and permission APIs its sibling listeners use, so the project builds cleanly. The toggle, continue-button and disclaimer behaviour must stay the same.

Today the Movies listener handles a tap in one of three ways. If "Movies" is already in selectedInterests, it is removed and the icon is restyled as inactive. If fewer than five are selected (`size() < 5`), it is added and styled as active. Otherwise a toast is built from you_can_select + "6" + options. The guard means the set can never exceed five, so "6" is simply wrong. I'll change the literal to "5" and keep the guard exactly as it is. I won't derive the number from a shared constant here, because the sibling listeners hard-code the same literal and I'm fixing them the same way. A reviewer can then compare them side by side.

The same listener also calls helpers under names that no longer match what the sibling listeners use. ListFormatter is imported from util, and the tint call becomes TintHelper.applyTextColor. TintHelper stays in a5, and InterestHolder stays in jc. The disclaimer branch writes the "chk" flag through activity.prefs. That needs to become disclaimerPreferences. PermissionHelper.requestPermission from kc becomes checkPermissions in a permissions package. I still need to confirm that MainActivity exposes disclaimerPreferences and that checkPermissions really requests the permission rather than only querying it. Otherwise the API-above-32 path would silently stop prompting.

Edge cases to preserve:
- Deselecting must still work at the cap.
- A rejected add must still re-run the continue-button check (enabled at three or more).
- In the dialog mode, "chk" is written on every path, before the permission check and the dismissal.

A test should start with five interests selected, excluding Movies, and tap Movies. It should assert that the toast contains "5" and the set is unchanged. With Movies among five, a tap should remove it. Checks at two and three selections should pin down when the button is enabled.